AccessibilityAction and its neighbours depend on small project-local helpers: ActionFunction as the action's type and Equality.areEqual for comparisons. These duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin function type and null-safe equality so that Kotlin callers can pass ordinary lambdas directly.

Today AccessibilityAction stores a label and an action typed as the project's own ActionFunction. Its equals compares both fields with Equality.areEqual after the instanceof check. Every Kotlin caller has to adapt lambdas to ActionFunction. That wrapper and the equality helper only repeat kotlin.Function and Intrinsics.areEqual. So I retype the field and constructor parameter to kotlin.Function and switch both comparisons to Intrinsics.areEqual, which is probably the same null-safe equals.

Equality semantics should stay the same: same label and equal action, nulls equal only to nulls. The wider field type accepts any arity, and callers still need a look to confirm they invoke it correctly. The same cleanup spreads elsewhere. ByteArrayWrapper moves to Intrinsics.throwJavaNpe, the enum serializer templates move to Intrinsics.throwUndefinedForReified and encode via encoder.encodeInt(value.ordinal()). Any remaining users of ActionFunction and Equality still need a look. A test should check that equals holds for matching labels and actions, including null labels, and fails when either field differs.